MainActivity holds two Dialog properties named dialog and dialoG, which differ only in the case of the last letter. One shows the list of new orders and the other shows a single order's details with Accept and Decline, but nothing in the names says which is which. It is easy to dismiss or check the wrong one by mistake, and reviewers cannot tell at a glance. I want each dialog to have a name that says what it shows, used the same way everywhere it is referenced. Behaviour must not change.

MainActivity keeps two lateinit Dialog fields. In onCreate, dialog is given the dialog_new_order layout and dialoG is given dialog_order_detail. showDetailDialog fills the new-order dialog's rv_new_order with a NewOrderAdapter. It shows that dialog only when neither dialog is already showing, according to Cm.isThisDialogShown. onEvent returns early if the detail dialog is already showing. Otherwise it fills in tv_order_id, rv_order_detail, tv_total_price and the Accept and Decline listeners on the detail dialog, then shows it.

The problem is only about naming. The two identifiers differ by the case of one character, so a typo or a quick read can swap them. The code still compiles, because both are Dialog, and the bug shows up at runtime. Each call site gives no hint of which dialog it touches.

I'm renaming them to newOrderDialog and orderDetailDialog, after the layouts they inflate. I considered merging them into one Dialog and swapping content views, but that would change behaviour. showDetailDialog relies on checking both dialogs separately, and onEvent shows the detail dialog while the list may still be open. A wrapper class or a map keyed by type is more structure than the problem calls for. A plain rename keeps every call the same and makes each one readable.

These fields are used outside MainActivity. There are extension functions on MainActivity, changeOrderStatusRequest and applyNewOrderResponse, that dismiss both dialogs. In changeOrderStatusRequest the two dismiss calls sit in a try block before Cs.isChangeOrderStatusApiRunnning is cleared. applyNewOrderResponse dismisses both on several branches. Those files have to be updated in the same change. I'll keep the order of the dismiss calls, detail first and then new order, so the flag still clears only after both return. Other files change as well, so I should search the whole project for any remaining dialog or dialoG references, including layouts or helpers that reach into MainActivity. A common name like dialog may be a local variable elsewhere, so I'll search for the property and not replace the text blindly.

Edge cases: both are lateinit and assigned in onCreate. Any code that can run earlier, such as a coroutine finishing after the activity is recreated, behaves the same as before because the rename doesn't touch initialization. The Decline listener dismisses the detail dialog by reference, and after the rename it must still point at orderDetailDialog and not the list dialog. The same applies to the early-return guard in onEvent.

There is no logic to test beyond what exists now. A test or manual check should confirm the following. Tapping a new order opens the detail dialog on top of the list. A second tap while the detail is open is ignored. Decline closes only the detail dialog. A successful or failed status change closes both dialogs and clears the running flag. Each branch of applyNewOrderResponse that dismissed both dialogs still does. If an instrumented test already exists, checking isShowing on each dialog after these actions would catch a swapped reference.